The navigation drawer has a "food channel" entry, but tapping it only closes the drawer and opens nothing. The signed-in user needs that item to take them to their own channel screen, where they can see the channel and its posts. Screens built on the shared navigation base also need a simple way to set up their toolbar on a custom background and to show their banner.

Right now `onNavigationItemSelected` in `NavigationBaseActivity` closes the drawer if there is one and returns true, whatever item was picked. So the `nav_food_channel` entry looks like it works but goes nowhere. The channel screen, `UserChannel`, lives in the `channel.activity` package and extends this base class. The simplest fix is to check the item id after closing the drawer and start `UserChannel` with an explicit Intent. I'd rather keep that in the base class than have each subclass handle the item, because the drawer is shared and the entry should behave the same from any screen. I keep returning true so the item is still treated as handled.

I'm also adding two small helpers for screens that build on this shell. `setupToolbarWithBackground` calls the existing `setupToolbar` and then sets the toolbar's background resource. `initBaseLayout` is for now just `loadBannerAd`, which fills the layout's adView container and collapses it when no ad comes back. `setupToolbar` and `loadBannerAd` themselves stay as they are.

A test should open the home screen's drawer, tap the food channel item, and check that the next started activity is `UserChannel`. It should also check that the drawer closes. `UserChannel` itself leaves early when `AppSession.state` is 0, so the test probably needs to sign in first.